The manage-SSID screen extends an unclear class, `android.support.v7.app.c_2`, and styles its action bar through terse calls such as `w().r(...)`, `w().v(16)`, `w().s(...)`, `w().w(true)` and `w().u(true)`. It probably does not build against the real support library, and nobody can tell what the calls do. It should use the standard activity base class and action bar methods. The screen's look and behaviour must not change.

In `onCreate`, the screen sets its layout, then calls `w()` a series of times. The arguments suggest what each call does. A `ColorDrawable` of #242624 is probably the background. The constant 16 is probably the display options. The `TextView` titled "MANAGE SSID" is probably the custom view. Two `true` flags follow, probably show-home and home-as-up. Sibling activities in the project use this same pattern, and other screens are being moved to `AppCompatActivity`, `getSupportActionBar()` and the real setter names. This screen should follow the same mapping: `setBackgroundDrawable`, `setDisplayOptions`, `setCustomView`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'll keep the call order and the literal values exactly as they are, including the raw 16. I won't swap in a named constant, because that would mix a cleanup into a pure rename.

`getSupportActionBar()` could return null if the theme had no action bar. The current code already relies on `w()` returning a bar, so nothing new is added there. The rest of the method, including the `DbHelper` lookup, stays as it is. A test should compile the class and launch the activity. It should check that the action bar shows the custom title, the background colour and the up arrow.